On the API-driven GDPR kiosk, the client's consent answers are dropped once the consents screen finishes. Only the signature step follows, so the GDPR record never gets the answers. The answers need to reach the record before signing, as they already do for receptions.

Today `GDPRApi_form.onActivityResult` responds to `CODE_GDPR_API_CONSENTS` with RESULT_OK by going straight to `showSignature()`. Nothing reads the result intent, so the consents the client answered in `GDPRApiConsents` are lost. `legalTexts` keeps whatever it held before, and nothing sends it to the server. The fix has three parts. The consents screen puts its `consents` list in the result as a parcelable array list. This form reads that list back into `legalTexts`. Then it calls the base class's `saveLegalTexts()` before the signature. That helper sends the texts for `client_gdpr_id` through `SyncHandlerUpdateTextosLegales`, and the legal-text path in `GDPR_form` now uses it as well, so both flows save the same way.

If the extra is missing or `data` is null, I keep the current `legalTexts` and still save and sign. Probably nothing should block signing. A cancel result is still ignored, as before. A test should check that finishing the consents screen sends the update for the right GDPR id, carries the answered values, and then opens the signature step.